Events in the Events list and in the event detail dialog do not reliably show where they take place, such as "North Campus". People need the location both on the row and in the detail view to decide whether to attend, and before adding the event to their calendar.

Today the test eventDetailAddsToCalendar finds the event's row by its title and clicks it. It then waits for the detail dialog's "Add" label and checks the title and the add-to-calendar flow. Nothing in the test checks the location. The row could leave out "North Campus", or the dialog's tv_location_type could stay blank, and the test would still pass. The fix to how the location is bound probably lives in the list adapter and the detail dialog. I still need to look at those and confirm which field of the backend event feeds tv_location_type.

For the test, I keep the row in a local variable so I can check row.texts() for "North Campus" before clicking it. I use a contains check and not an exact match, because the row also holds the title and other text. In the dialog, I compare tv_location_type with "North Campus" exactly, after the existing wait for the "Add" label, so the binding has finished by then. The calendar steps stay the same.